In the popup dialog builder's create method, the positive and negative buttons are each set up with the same near-duplicate block: if the button has text, set the text and a click listener; if not, hide the button. The two copies can drift apart. I want the behaviour to stay the same: buttons without text are hidden, and buttons with text show it and respond to clicks. That behaviour should live in one place so both buttons are handled identically.

Right now create() looks up popupPositive and popupNegative and runs a copy of the same if/else on each. With text present, it calls setText and setOnClickListener with PopupDialog$Builder$1 or $2 for the positive button (or $3 or $4 for the negative one), picked by whether the caller gave a listener. With text null, it sets the view to GONE. I'll move that logic into one private static helper that takes the button, the text and the listener, and call it once per button. The helper doesn't need builder state because the listener objects are built at the call site. The odd $-named listener classes stay as they are, and what each one does is still unclear to me.

There is one small difference. The listener object is now created at the call site even when the text is null and the button ends up hidden. The listener is just thrown away in that case, so visible behaviour doesn't change. A test should cover four cases: a null positiveText hides the positive button, a null negativeText hides the negative button, non-null text is shown, and a click goes to the supplied listener or, with no listener, to the fallback listener.